The Gson converters implement an unclear interface, g_2 from app.retrofit.coroutines, with one-letter methods like a and b. They should plug into Retrofit through its standard converter API. Then they work with a stock Retrofit builder and are readable and maintainable.

Today GsonRequestBodyConverter implements g_2<T, RequestBody> and exposes its work through a method named a. It buffers the value through a JsonWriter in UTF-8. The factory extends g_2.a and overrides a and b. The response converters also implement g_2 with a. None of these names says what it does, and Retrofit's own lookup calls convert, requestBodyConverter and responseBodyConverter. So these classes only fit with whatever g_2 is, not with retrofit2.

I'll switch them all together to retrofit2.Converter and Converter.Factory and rename the overrides to match. Wrapping g_2 in an adapter would keep the odd names around. The request-factory override has to take Retrofit's full signature: type, parameter annotations, method annotations and the Retrofit instance. Request bodies still ignore those annotations. Any remaining callers of g_2 or NavigationTarget still need a look.

A test should pin down two things. First, convert writes the expected JSON with the UTF-8 charset. Second, the factory returns the right converter when Retrofit calls it.